The daily content holder's image grid no longer matches the shared list-adapter API. That API now exposes its items as a property and names the per-item binding callback differently. As a result the holder fails to compile. It should bind diary images the same way it did before.

In `bindImages`, the holder currently hands the image list to the adapter through `setItems(images)`. Its anonymous `ChildPicHolder` item type overrides a method called `bind(holder, item)`. The shared adapter base has been reworked so that items are a settable `items` property and the binding hook is `onBind`. Both call sites break: the setter call no longer exists, and the `override` of `bind` no longer matches anything in the supertype. Similar renames are probably happening across the project, such as `onErrorMessage` becoming `onError` and `interceptFailure` becoming `isSilent` in the response callback.

The fix is to assign `adapter.items = images` and rename the override to `onBind`, keeping the body as it is. That body is the width and height computation from `imageSize` plus the click callback. I could add a compatibility shim to the base class, but following the new API directly keeps all callers consistent. Other adapter subclasses still need a look for the same rename. A test should confirm that the right number of images is bound and that each gets the computed size.